Sync code reaches Firestore collections through several unrelated helpers. The profile sync goes through AppUtils, the meal sync through ContentValuesFactory2, and empty-string checks go through TextChecks. Readers cannot tell which of these is the real access point, and the same kind of call looks different from file to file. I want every sync class, the profile sync included, to use one shared way of getting a Firestore collection and one shared set of string helpers. Query behaviour and sync decisions must not change.

Right now the profile sync builds each of its "Users" queries with AppUtils.collection. These are the trainer, partner and client lookups, all of the form whereArrayContains, then whereGreaterThan on "ed" with the stored timestamp, then limit(10L). checkUserExists reads a single user document from the server the same way. In the run path, TextChecks.isNotEmpty and TextChecks.isEmpty guard the user document id, the cached user name, and the partner email and uid before the status 101 and 103 branches run TrainerRecordSync or MealSync.

The problem is not a wrong result. Collection access and text checks are spread over classes whose names say nothing about those jobs. The meal sync gets the same "Users" collection from ContentValuesFactory2, which is a content-values helper, and the rating and diary syncers use TextChecks too. I am moving all of them onto FirestoreProvider.collection and StringUtils, so a single place decides how collections are resolved and how emptiness is judged.

I could keep the old helpers as thin wrappers that forward to the new ones. That would cut down the edits, but then there would still be two or three ways to do the same thing, and the point is to have one. So I am pointing every call site straight at the shared helpers. In this file that means the four collection lookups and every TextChecks call. The same kind of edit goes into MealSync, RatingSyncer and DiarySyncWorker. Those files are also being brought in line in other ways: RateLimiter.shouldSync becomes hasElapsed, and the sync hooks get the generic create, read, update, delete and firstSync names. Other callers of the old helpers probably exist as well, and I still need to search for them before removing anything.

The main risk is a small change in meaning. StringUtils.isEmpty and isNotEmpty must treat null and "" exactly as TextChecks did. I also have to check how each handles whitespace-only strings. If StringUtils.isNotEmpty accepts "  " where TextChecks did not, a partner with a blank uid would reach checkUserExists and call document() with a blank id. In RatingSyncer, TextChecks.isMissing turns into StringUtils.isEmpty, so those two need to match as well. For collections, FirestoreProvider.collection("Users") must resolve to the same Firestore instance and path that AppUtils used.

Tests should show that the three partner queries still target "Users" with the same array field, the same "ed" lower bound and a limit of 10. They should show that checkUserExists still reads from Source.SERVER. The run path should still call fetchProfile only when the cached name is empty, and should still skip the 101 and 103 branches when the email or uid is null or empty. A small table test of StringUtils against the old TextChecks results would settle the edge cases around emptiness.